GalleryPresenter and FavoriteModelRepository each build their own main-thread scheduler by hand. Both wrap a Handler in an Executor and then hand it to Schedulers.from. The same two lines are repeated, and each class carries a Handler field that it never uses for anything else. I want one shared way to get a scheduler that runs on a given Looper, so the setup lives in one place and the classes stay lean.

At present GalleryPresenter keeps a `mainLooper` field, which is really a Handler on `context.mainLooper`. It also keeps a `mainThread` scheduler built with Schedulers.from and an Executor that posts to that handler. FavoriteModelRepository does exactly the same with `Looper.getMainLooper()`. Neither class needs the Handler except to feed the Executor. I'll add a `Looper.scheduler()` extension to the existing utils ext file, next to `subscribeOnIo`. It creates one Handler and returns the Schedulers.from wrapper, and both classes just call it. I'm choosing an extension on Looper rather than on Context because the repository has no context and only uses `Looper.getMainLooper()`. Looper is the common input for both classes.

Behaviour should not change. Work still goes through Handler.post on the looper's thread, and there is still one Handler per scheduler instance. The presenter can drop its Handler and Executor imports. The repository can also drop Schedulers. A small test should check that a task scheduled via `scheduler()` runs on that looper's thread, for example with Robolectric's main looper.